Tests that open the raffle through the playground deep link, such as the single-checkout test, can race the home tab's balance load. Each caller has to wait for the stored balance itself. The wait should live in the shared helper, so every test starts from a home screen that has already shown and saved the balance.

RewardsKit's raffle-opening helper sets up the backend, builds HomeActivity with Robolectric and immediately delivers the axisnet://playground intent through pause/newIntent/resume. Nothing waits for the home tab to finish loading. A real user sees the balance on home before following the link, and the checkout page reads it back from SharedPreferencesHelper's getUserBalancePulses. Today SingleCheckOutTest makes up for this with its own idleUntil on that value after calling openRaffle. Any other caller probably goes without the wait and can be flaky.

I'll put the wait inside the helper, right after setup and before the intent is sent. It will idle until getUserBalancePulses is non-empty and assert that it became so. The precondition then belongs to the navigation flow and not to one test. The import of SharedPreferencesHelper moves here from SingleCheckOutTest, which drops both its own wait and that import. A regression should show up as the assert in the helper failing if the home tab stops storing the balance.